The TestSyncScheduleActivityTest tests share state through the schedule repository and its database singletons, which outlive a single test. Each Robolectric test gets its own application, but a later test can still use a repository or database built against an earlier test's application. Each test should start with fresh schedule storage so results do not depend on test order.

Right now the test class has only an @After hook, resetSchedulers, plus a single-thread executor for io work. ScheduleRepository keeps a static INSTANCE, and ScheduleDatabase probably caches its instance too. Both are built lazily from whatever context first touches them. Under Robolectric every test runs with a new application, so the cached repository and database still point at the first test's application and its data. Later tests can read leftover schedules or hit a database that is already closed.

I will add a @Before hook that clears both singletons. ScheduleDatabase already exposes invalidateInstance, so I call that. The repository has no reset method, so I null its INSTANCE field through reflection. I prefer that to adding a test-only reset to production code, since this change stays inside the test file. The downside is that it depends on the field name INSTANCE, and a rename would only fail at runtime. I should check that invalidateInstance closes the database or at least drops the reference safely. A good check is that a test inserting schedules does not affect what a following test sees.